Several requests this screen sends to the server wrap the AES key in the "aesKey" form field using ApiSender.publicKey, but the RSA helper is invoked through the private-key path. The server probably cannot recover the AES key, so it cannot read the encrypted "data" field. The "aesKey" value should be produced by RSA-encrypting CodingUtil.aesKey with ApiSender.publicKey, so the server can unwrap the key with its matching private key and decrypt the payload. The same fix is needed everywhere the app builds these encrypted requests, not only here.

In three places in MyFragment, the request is built the same way. The JSON payload is AES-encrypted with CodingUtil.aesKey and added as "data". Then "aesKey" is filled with RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). The method name and the key do not match. The key is a public key, but it goes through the routine that expects a private key. Depending on how RSAUtil parses the key, that call either throws or produces something the server cannot decrypt with its private key; which one still needs a look.

If it throws, the catch block only prints the stack trace. Because "data" is added before the RSA call, the form goes out with "data" and no "aesKey". The code already passes the right key material, so the fix is to call RSAUtil.encByPublic with the same arguments and padding string. I don't want to swap in a private key or change the padding; either would change the protocol the server expects.

The identical call appears in LoginActivity, FriendFileListActivity, ResetPasswordActivity, LogoutTipActivity, NotificationService, WithdrawalRecordQueryActivity, SuggestionFeedbackActivity, UploadPictureActivity, CaptureActivity and PosApplication. All of them need the same one-word switch. The comment in UploadPictureActivity that names encByPrivate should be updated too. I'll search the project for any remaining encByPrivate callers that use ApiSender.publicKey. A test should check that the "aesKey" field is present and non-empty, and that decrypting it with the matching private key gives back CodingUtil.aesKey. It should also confirm that "data" then decrypts to the original JSON.